The home panel's code uses names that no longer match what the things do, and that makes it hard to maintain. A flag called "inbox" actually tracks whether tab 0 is showing. A method called "submit location" zooms the map. "Open item" centres the map on given coordinates. The message screen's "status text" is really the number that Call back dials. Several parameters and comments use misleading or stale names. Please give these fields, methods, parameters, locals and comments accurate names. Nothing the user sees should change.

The home panel works, but its names mislead. The private boolean inboxActive has nothing to do with an inbox. It is set true whenever tab 0 is applied, cleared when tab 1 is applied, and the KEY_NUM0 handler reads it to decide which tab to switch to. Tab 0 is the tab where star and pound zoom and the arrow keys pan the map, so mapTabActive describes it. The HitBox array subPanels holds MIDlet.loc and MIDlet.gps, and the pointer handler passes each box's index straight to switchTab. tabBoxes says what the array is.

The private static submitLocation(int keyCode) submits nothing. It returns early while GeoDownloadPanel is busy, when asked to zoom in at level 0, or when asked to zoom out at maxZoomLevel. Otherwise it resets the centre and calls zoomIn or zoomOut. I'll call it zoomMap and rename its parameter to zoomCode. The values 20 and 21 are zoom codes, not key codes, and the old name gets confused with the real keyCode in the key handler that calls it. The public static openItem(latitude, longitude) sets city coordinates and forces tab 0, so it shows a point on the map. showOnMap is clearer.

This rename reaches other files. MessageScreen calls openItem when key 53 is pressed, and it has a comment that names the method, so both need updating. MessageScreen.statusText is set from a LabelElement's message, and MIDlet's case 19 appends it after "tel:" for platformRequest. That makes it the callback number, and the field and both uses move together. Because openItem and statusText are public statics, I still need to search the whole project for any other references before I rename them.

I'll also tidy some smaller names. In onKey the parameter indexItem is compared against command codes 201, 26 and 202 and then forwarded to super.onKey, so I'll call it command. In onRelease it is checked for -6 when the add-friends question is answered, so I'll call it action. Renaming a parameter does not change an override's signature, so dispatch from the superclass is unaffected. In the scrollbar code the local temp is the target y for the top of the thumb, so I'll call it targetY. The example comment beside it uses listTop, listHeight, listTotal, pageSize and scrollPos, which are not the fields the code uses. I'll rewrite it with viewTop, viewHeight, totalHeight, thumbHeight and pendingScroll and keep the same numbers. The loop comment that says menuItems[i + 1] should say items2, which is the array being indexed.

I'm deliberately not restructuring anything. One option would be to fold the flag into the existing static tab field, since the two move together. They are not strictly equivalent, though: the KEY_NUM0 path changes the flag and calls applyTab without assigning tab. Merging them would change behaviour, so a pure rename is the right scope here. The same goes for the magic numbers 20, 21 and the command codes. Turning them into constants would be more than a rename, so I'll leave that for later.

Since behaviour should stay identical, the checks are about regressions. The project must compile with every reference updated. Tapping a tab hit box must still switch to that tab. Key 0 must still toggle between tabs and change the suffix to the close label when going to tab 1. Star and pound must still zoom, and must still be ignored at the zoom limits or while a download is running. Key 53 on a message must still centre the map on that element. Call back must still dial the LabelElement's message.